Several callback interfaces in the PelriRia code are named `Callback2` even though there is no `Callback` beside them. This applies to the group item, the signaling channel and the MJPEG channel. The stray "2" suggests a second variant that doesn't exist and confuses readers. The plain name `Callback` is wanted across all of them.

Right now `PelriRiaGroup` declares a nested `Callback2` with a single `onGroupSelected(int position, PelriRiaGroup group)` method, and stores one in a final `callback` field that `getCallback()` returns. `ISignalingChannel` and `IMjpegChannel` each have their own `Callback2` too, which they take through `setCallback`. As far as I can tell, none of these types has a first `Callback` that the suffix would set it apart from. The name is probably left over from some earlier stage, and it makes readers go looking for a sibling that isn't there.

I'll rename the nested type to `Callback` in place rather than add a new interface and deprecate the old one. All users of these interfaces are in this project: the view model's method-reference field, `PelriRiaEffectImpl`'s anonymous classes, and the two channel implementations with their fields, locals and `setCallbackImpl`. They all have to move in the same change. The callback methods' signatures and behaviour stay the same, so the tests to run are simply a clean compile and the existing ones. I still need to grep for any remaining `Callback2` references, including any in other modules, and update them too.